The emotion fragments read their int and boolean arguments through the frame library's getIntOrDefault and getBooleanOrDefault helpers. They should read them the standard way, without those helpers, and still default to 0 and false, so this code depends less on the frame library.

EmotionPackageFragment reads "extra_expect_page_height" and "extra_is_landscape" through getIntOrDefault and getBooleanOrDefault from com.lanlatix.frame.ext. EmotionPanelFragment does the same, and also reads "extra_select_emotion_id" that way, even though it already calls the plain Bundle.getBoolean for "extra_is_embed". Bundle.getInt and Bundle.getBoolean already take a default value. That makes the helpers redundant, so I am replacing each call with the plain Bundle method and dropping the two imports. I would rather do this than keep a mix of both styles.

Nullability has to stay the same. When arguments is null, expectPageHeight and selectEmotionId still come out null. The comments depend on that: initViews leaves the height alone on 0, createFragment substitutes 0 for null, and 0 or null means no emotion is preselected. isLandscape keeps its "?: false" fallback. I still need to check whether the helpers handled a missing or wrongly typed key differently from Bundle's defaults. A test should pin down that a missing key yields 0 or false, and that null arguments yield null.